The Realm proxy for EditAggregatedSummaryEntity does not build. It imports an accessor interface and a helper class from a package named `unnamed`, which the project does not seem to provide. Sibling proxies such as UserEntity, RoomEntity and RawCacheEntity have the same problem. I want this proxy to compile against the real Realm API and to implement the accessor interface Realm expects for this model class. Its behaviour must not change: managed and frozen checks, copy-or-update, insert, insertOrUpdate and toString should work as they do now. Until it compiles, the SDK's database layer cannot be built at all.

The proxy extends EditAggregatedSummaryEntity and implements RealmObjectProxy plus an accessor interface it imports as `unnamed.EditAggregatedSummaryEntityRealmProxyInterface`. Its static helpers and its editions setter call `RealmObjectUtils.isManaged` and `isFrozen`, and its toString calls `isValid`, all imported from `unnamed`. Those imports are the only things that tie the class to that package. I can't find anything in the project that would satisfy them, so the whole file fails to resolve. The sibling proxies for UserEntity, RoomEntity and RawCacheEntity fail the same way, and I'm fixing them in the same pass.

There are two possible repairs. One is to create an `unnamed` package with a `RealmObjectUtils` wrapper and a hand-written interface, which would keep the call sites untouched. I'd rather not. Realm already exposes static `RealmObject.isManaged`, `RealmObject.isFrozen` and `RealmObject.isValid`, which are probably exactly what these helpers were meant to do. A second wrapper would be one more thing to keep in step with Realm. The accessor interface also needs the name Realm uses for this model: `org_gallarel_android_sdk_internal_database_model_EditAggregatedSummaryEntityRealmProxyInterface`. That interface probably sits in the same package as the proxy, which is why no import replaces the dropped one. I still need to check that it is generated or present there and that it declares the `editions` accessors this class overrides. I'll use the matching names for UserEntity (under `crypto.store.db.model`), RoomEntity and RawCacheEntity.

The call sites keep their logic exactly and only swap the receiver. In the editions setter, a null item or an already-managed item is still added to the new RealmList as-is, and anything else still goes through `realm.l0(item)`. In copyOrUpdate, insert and insertOrUpdate, and in the per-object loop that checks `cache.containsKey`, the shortcut still only applies to a RealmObjectProxy that is not frozen. In copyOrUpdate an unfrozen proxy from a realm whose `b` differs still throws the cross-thread IllegalArgumentException. toString still returns "Invalid object" when the object is not valid. The short accessor names such as `b()`, `e()`, `f()` and `l0` are unclear, but they are not what breaks the build, so I'm leaving them alone.

A few edge cases need care. I should confirm that `RealmObject.isFrozen` returns false for an unmanaged instance rather than throwing. Otherwise unmanaged entities passed to copyOrUpdate would fail before reaching the copy path. The `instanceof RealmObjectProxy` guard runs first, so frozen checks only ever see proxies, but the setter calls `isManaged` on arbitrary list items, which may be plain unmanaged entities. I also need `RealmObject` to resolve in this file without a new import. It likely shares the proxy's package, and I'll verify that when it compiles.

Elsewhere, RoomEntityProxy still casts to `RoomEntityRealmInterface` at its roomId lookup, and that must move to the new interface name too. A project-wide search for `unnamed.` should catch the remaining files that change alongside this one.

Tests should cover the following:
- The module compiles.
- Setting editions with a mix of null, managed and unmanaged EditionOfEvent items keeps the first two as-is and copies the third.
- copyOrUpdate returns an unfrozen proxy from the same realm unchanged, but copies a frozen one.
- insert and insertOrUpdate return the existing object key for a same-path managed object.
- toString reports "Invalid object" after the backing object is deleted.